Several test classes each keep their own copy of the same helpers. One waits for loading dialogs to close, and another drags a finger down a view to pull to refresh. The copies drift apart, for example in their touch coordinates. I want one shared version that every test uses, so the suites stay consistent and easier to maintain.

BankCardTest has a private static settle() that waits, through waitFor("the answers", ...), until no dialog in ShadowDialog.getShownDialogs() is showing. MyAssetsTest has the identical method. Pull gestures are copied the same way. MyAssetsTest, OrderTest and WebPagesTest each define a private pull or pullDown, and HomeTest inlines the MotionEvent sequence. Each copy uses different start and end heights, and OrderTest's UP event even lands at a different Y than its MOVE. I'll move settle() into AppTestBase as a protected static next to waitFor. I'll also add a pull(View, fromY, toY) there, so callers keep their own heights instead of being forced onto one fixed distance.

In BankCardTest this means deleting the private settle() and the now-unused Dialog and ShadowDialog imports. The existing calls then resolve to the base method. The other classes drop their copies and pass their heights explicitly. The tests that call settle and pull should still pass, since the waiting condition is unchanged. For OrderTest, the unified gesture ends UP at 300 instead of 400, so its refresh tests are worth rerunning.